The order summary card binding still takes the old binding component type in its constructor, not the androidx DataBindingComponent that the rest of the bindings are moving to. It also cannot have its inputs set by variable id. The generic data binding machinery therefore cannot construct it or set its count, items, store, flag or summary.

Right now OrderSummaryBinding3 imports BindingComponent from v0 and passes it straight to the OrderListBinding superclass and to ViewDataBinding.mapBindings. The sibling bindings are switching to androidx.databinding.DataBindingComponent, so the constructor's parameter type and import should switch to match. Otherwise it won't line up with a superclass and mapBindings signature that probably expect the androidx type. That still needs a check against OrderListBinding. The class has typed setters for count, items, store, flag and summary. But it has no setVariable override, so setting a variable by id does nothing for this card.

I'll override setVariable the way the other bindings do: a chain of id comparisons that casts and forwards to the matching setter and returns false for unknown ids. The ids I'd use are 3 for count, 6 for items, 14 for store, 22 for flag and 44 for summary. Those must match the generated BR constants, so I should check them against that table. A test should set each id and confirm the matching field changes and true comes back, and check that an unrecognised id returns false.